The home screen's field and method names describe other things than what the code does, and that makes the home feature hard to follow. The copy of the style values the server last had reads as if it held the player's edits. Ending an item pick reads as ending a turn, and starting edit mode reads as ending one. Packet handlers for pictures, visitors and notices have generic names. Item counts read as game rounds, and the occupied-tile check reads as a price check. I want every name to say what it does, with no change in behaviour.

Most names on HomeScreen seem to come from some other game, such as a turn-based or shop game, and not from a home editor. The field editedOptions is documented as "the style values as the server last had them", while Options.values holds the edited ones, so the name says the opposite of its doc. applyChanges and save both refresh it from Options.values after a save, and ManagerResetTask compares it with Options.values to find unsaved edits. That only makes sense once the field is read as the saved copy, so I'm renaming it to savedOptions.

The turn-based names are the worst. finishTurn clears the selection, the selected item and targetSlot, and its own doc says it ends a pick. endTurn calls setEditing(m, true), so it starts editing. getRound returns the size of HomeStore's items and getMaxRounds returns MAX_ITEMS. These become endPick, startEditing, getItemCount and getMaxItems. The packet entry points get names that match their packets: loadData puts an Image into pictures, so it becomes addPicture. updatePlayers keeps the visitors list up to date, so it becomes updateVisitors. setText only calls Game.showMessage, so it becomes showNotice. The rest follow the same rule. activate sets waiting and the pending label, so it becomes startRequest. setCursor assigns selection, not the cursor, so it becomes setSelection. consumeItem takes the item out of the store and marks it as moving, so it becomes liftItem. isStackable tests menuDelay != 2, which the doc describes as whether moves are counted, so it becomes countsMoves.

canAfford needs care. It returns true, and shows Strings.homeOccupied, when itemAt finds another item on the cursor tile. So true means "blocked", which is the reverse of what "afford" suggests. I could invert the return value and give it a positive name, but then every caller's condition would have to flip too, which is a behaviour change hidden inside a rename. I'd rather keep the polarity and name it after what true means: isCursorTaken. The purchase path that calls it probably needs a look to confirm it reads naturally with the new name. I'm also not adding deprecated wrappers under the old names. These are static helpers used only inside the package, apart from the three public packet methods, so keeping aliases would just preserve the confusion.

Every caller has to follow. PacketHandler3 calls the three public methods in cases -73, -67 and -46. ManagerResetTask uses savedOptions and endPick. CursorSelectAction uses the item-count pair and LevelSelectAction uses setSelection. ResetAction2, ToggleAction2, MapItemAction and PuCallAction need their calls updated, and HomeParkMusicTest calls endPick directly. There are more call sites in other files, for example whatever calls liftItem, countsMoves and isCursorTaken, and the compiler will find those. Some comments in callers still talk about turns and rounds, such as the ones in ResetAction2, ToggleAction2 and CursorSelectAction, and they are now misleading. PuCallAction's class doc said it "activates the named entry", which was never true, so I'm rewriting it to describe the pending request.

There are no edge cases in behaviour because no logic moves. What I must avoid is accidentally changing a condition while editing a line. That matters most in isCursorTaken and in the comparison loop in ManagerResetTask, which still assumes savedOptions is no longer than Options.values.

For testing, the existing HomeParkMusicTest flow should keep passing once it calls endPick. A useful extra check is that placing an item on an occupied tile still shows the occupied message and blocks the move. Another is that the reset task still reports unsaved changes only when the saved copy and Options.values differ. A clean build of the whole project confirms that no old name is left behind.